In the archive video info layout binding, the `openId` and `title` fields are typed as plain `View`, even though both are text views in the layout. Callers have to cast before they can set text, and a wrong cast only shows up at runtime. The binding should expose these two views with their real text-view type, so that text APIs are available directly and type-checked.

Right now `LayoutHomeArchiveVideoInfoBinding` declares `openId` and `title` as `View`. The constructor takes them as `View`. The bind path looks them up with `ViewBindings.findChildViewById` for `R.id.open_id` and `R.id.title` and keeps them as `View`, throwing a NullPointerException with the resource name when either is missing. Since these ids are text views, every caller has to downcast, which is noisy and fails only at runtime. I can't just keep `View` and add a getter that casts, because that moves the cast without removing it.

The fix is to use `android.widget.TextView` in all three places: the field, the constructor parameter, and the local variable in bind. `findChildViewById` is generic, so assigning its result to a `TextView` local needs no explicit cast. The null checks and messages stay the same. I'm writing the fully qualified name because this file already uses a simple `TextView` for other fields, and I want to be sure these two resolve to the framework widget. That import probably is the framework one, but it still needs a look. Similar typing fixes probably apply to sibling binding classes. Callers that cast today should be checked, and they can drop those casts. A test should inflate the layout, bind it, and assert that `openId` and `title` are `TextView` instances that accept `setText`.